The exam save task, like its sibling exam and lesson tasks, takes its scope as an unclear `k4.z_2` type and starts work through an unclear `k4.e_2.b` helper. Callers can't pass an ordinary `kotlinx.coroutines.CoroutineScope`, and nobody reading the code can tell how launching works. These tasks should accept a standard `CoroutineScope` and start their coroutine with the standard `launch` builder. Launch behaviour must stay exactly as it is today, using the default context and default start mode for both kinds.

Today `ExamSaveTask` has two constructors, kind 0 and kind 1, and both take a `k4.z_2` scope. In `invoke`, both branches cast `this.scope` to `k4.z_2` and pass it to `k4.e_2.b`. The arguments are scope, null, null, the coroutine (`PayMessageCallback` for kind 0, `CompletionRefreshCoroutine` for kind 1), and the mask 3. That shape reads as a `launch` with context and start left at their defaults. The mask marks which leading parameters to default. The real builder's `launch$default` also takes one trailing marker argument, so the direct call needs an extra null at the end.

I'm switching the constructor parameters to `kotlinx.coroutines.CoroutineScope`. Both launch sites will call `BuildersKt.launch$default` with the same scope, null, null, coroutine, and mask 3, plus the trailing null. I'm not keeping `k4.z_2` as an adapter. `ExamLoadTask`, `ExamLaunchTask`, `ExamSecondaryLaunchTask`, `ExamListUpdateTask`, `LessonCourseAction` and `LessonLaunchTask` are moving to `CoroutineScope` at the same time, so one standard type throughout is simpler than a wrapper. The cast on `this.scope` suggests the field is declared more loosely than the parameter. I still need to look at its declaration, and the class doc comment still describes kind 1's scope as `k4.z_2`. Every construction site of these tasks also needs checking, since each must now supply a real `CoroutineScope`. That is probably a composition-scoped one.

The coroutine argument orders must not drift. Kind 0 matches `ExamLoadTask`'s `PayMessageCallback` order. Kind 1 always passes true and the holders in the order state, first, second, result, third. A test should build each kind with a test scope and check three things: invoking it launches exactly one coroutine on that scope with the default context and start, the coroutine receives the expected index and holders, and `invoke` returns `Unit`.